The app's feed list lacks a "top-stories" home feed and a "cheat" (Cheat Sheet) feed. Because of this, the horizontal nav can't select the right tab when the user lands on the home or cheat-sheet screen. Both feeds should be in the configured list, in the expected order. The config test should reflect this.

The AppConfig test currently expects AppConfig.feeds() to return the slugs latest, news, entertainment, obsessed and scouted, and nothing else. The navigation work needs the home route and the cheat-sheet route to map onto real feeds. The new HorizontalNavViewModelTest builds sections with slugs top-stories, cheat and news. It expects onRouteChanged("HOME") to select top-stories and "CHEAT" to select cheat. For a "FEED/{slug}" route, it expects the feed already chosen to be kept. So the configured feed list probably needs top-stories first and cheat last, and the existing assertion must change to match.

I'm updating the expected list rather than filtering those two out in the test. The point is that feeds() now really includes them, in that order. The other assertions stay as they are. They cover the string key default, the TTL and refresh durations, the BROWSE asset containing native://news, and the Piano login URL. I still need to check that any place iterating feeds() copes with the two extra entries. Elsewhere, the home view model switches to the refreshed ViewModelRegistry and HorizontalNavViewModel API, calling updateFeeds instead of refresh.